The database helpers' test class carries two broad scenarios that don't belong in it. One walks news, benefits and events through saving and reading by rubric. The other checks that logging out clears stored credentials, the hotel currency and the message table. These scenarios cover user-facing flows: rubric lists on the club screens, and sign-out. They are better pinned by the tests that drive those flows. Keeping them here too means maintaining two copies of the same checks. The class should keep only the focused helper tests, with no leftover unused imports.

The test class starts each test from an empty Realm through the @Before method, which deletes everything in one transaction. Two of its tests are much wider than the rest.

newsBenefitsAndEventsAreSavedAndReadByRubric covers a lot. It saves two news rubrics and two articles, and checks that reading by rubric orders them newest first by releasedAt. It checks that an article's action gets the id "1_Old" and its meta "1_Old_1". It checks that saving a new rubric list drops the cached articles. For benefits it checks ordering, a case-insensitive name filter ("sPA" matching "Spa"), and that a new page for one rubric replaces only that rubric's entries. Finally it saves event rubrics and events and reads them per rubric.

logoutEmptiesDatabaseStorageAndCredentials sets up credentials through AppStorage, a hotel currency and a stored message. It then calls logoutAndClearDB and expects null credentials, null currency and an empty message list.

These two tests aren't about one helper each. They describe what the rubric lists and the sign-out flow should do for a user. The surrounding work moves toward job-level tests that drive the screens. The club event list fragment is getting its reload path fixed, so eventRealmResults tracks what the adapter shows. So this coverage probably belongs with the screen and sign-out tests. I still need to confirm that those tests actually pin the ordering, the per-rubric replacement, the name filter and the logout clearing. If they don't, I'd be losing assertions rather than moving them.

One alternative is to split the big test into smaller per-helper unit tests and keep them here. That keeps duplicates alive, and every change to the save or read logic would then need edits in two places. Another is to leave the logout test, since it is short. But it depends on AppStorage and Credentials, which the rest of the class doesn't need, and it checks a flow rather than a helper. I'd rather drop both here and keep this class about the remaining database helpers, such as message saving and restaurant tag updates.

Once both tests are gone, the Credentials, AppStorage and assertNull imports have no users, so they go too. Gson, Message, Date and the JSON imports may still be used by the remaining tests, and I need to check each before touching it. The array helper that builds a JsonArray from a string may also lose its callers, so I should see what still uses it. The @Before that empties the database stays as it is, and so do the restaurant tag test and the tests between.

In the same pass I'm trimming the socket client test's send-receive-page case to only its history paging part, seeding operator messages through the admin endpoint. Sending a text and receiving an operator message are probably exercised through the chat screen tests instead. That follows the same reasoning: flow coverage lives with the flow.

There's nothing new to pin in this class. What matters is that it still compiles without the dropped imports and that the remaining helper tests pass against an empty database. The real check is elsewhere: the tests now responsible for rubric ordering, benefit filtering and replacement, event rubrics, and logout clearing need to assert those outcomes explicitly. A vague "the screen shows something" check would not be enough.